Quads drawn through the quad helper whose first two corners coincide (p0 == p1), so that they are really triangles, come out with a zero normal. They then shade wrong or go black. Degenerate quads like these should still get a proper unit normal, so they light the same as normal quads.

Right now `quad` builds its normal from the two edges leaving p0, p1−p0 and p3−p0. It takes their cross product and divides by the length only when the length is above zero. If p0 equals p1, the first edge vector is zero, so the cross product is zero. The `len > 0` guard then leaves nx, ny and nz all at zero, and that zero normal probably goes out with the vertices. Collapsing any one corner breaks whichever edge touches it, so using edges is fragile.

I'll take the cross product of the diagonals, p2−p0 and p3−p1, instead. When exactly one corner collapses, both diagonals stay non-zero and stay non-parallel, which holds for p0 == p1 or any other single corner. For a planar quad with the usual winding, the diagonal cross product points along the same normal as the edge cross product. If p2 == p0, or p3 == p1, the diagonal breaks down, but that case already gives a zero-area shape.

A test should pin down two things. A flat square should get the same normal as before. A quad with p0 == p1 should get a unit-length normal that points the same way as the triangle's face normal.